The end-card code in the ad player activity is hard to follow because its names describe the wrong things. The field holding the end card is named as if it were the video player, even though a separate player view exists. The value passed to the redirect is named as an ad id. The end card's back-navigation calls say "ready" and "reload", but they check whether the web view has history and then go back. The doc comment on back-press handling repeats the "reload" wording. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

The activity keeps an `EndCardView` in a field called `playerView`. It builds that end card first and then passes it as the last argument when it creates the real player view. It uses the field for padding on orientation changes, for the install-button text toggle, for registering overlay obstructions with the ad session, and for saving and restoring the install toggle. A reader who meets `playerView.toggleButtonText()` or `playerView.getView(element)` will think they are dealing with the video player. This is especially likely because the class implements `PlayerView.PlayerListener`. Naming the field after its type, `endCardView`, clears that up everywhere it is touched.

The string field `adId` is loaded from `adConfiguration.getLabel()` in setup and again on restore. It is handed to `endCardView.loadAd` and, on the install button once end credits are shown, to `adMedia.openRedirect(this, ...)`. At its point of use it is a redirect target, not an identifier. So `redirectUrl` is the honest name. It is unclear why the configuration exposes this value as a "label". That accessor lives in another class, so I am leaving it alone. I still want to check that `loadAd`'s first parameter really is treated as a URL, so the new name is not a fresh mislabel.

The worst naming is in `EndCardView` itself. `isWebReady()` returns `webView.canGoBack()`, and false when there is no web view. `reloadWeb()` calls `webView.goBack()`. The javadoc on `isWebReady` already says "has history to go back to", so the method name is the only thing out of step. In `onBackPressed`, the branch taken when the ad state is `COMPLETE` therefore reads as "reload if ready". What it actually does is navigate the end card's web view back when it has history, and otherwise finish the player. I am renaming the two methods to `canWebGoBack()` and `webGoBack()`. I am also rewriting the activity's javadoc so it says "goes back in the end card's web view if it has history". The alternative the old names suggest is to make the code actually reload, and that would be wrong here. Stepping back through history is what a back press should do in an embedded browser. Finishing only once history is exhausted is also the sensible fallback. The code is right and the names are wrong.

This is a pure rename, so the conditions must survive character for character. The `endCreditsShown` check, the null check on the end card, the fallback to `finishPlayer()`, and the outer try that closes the player on any exception all stay. So do the null guards in `addObstruction`, in the sound-button obstruction block, and around the restore and save toggle handling. `onConfigurationChanged` still dereferences the field without a null check, exactly as it does today. The cleanup path still nulls the redirect field alongside `adMedia`, `adSettings` and `adConfiguration`.

Other files also need attention. Because `isWebReady` and `reloadWeb` are public on `EndCardView`, I need to search the project for any other callers before renaming, and update them too. The compiler will flag them anyway, but I would rather find them deliberately. Nothing else in this activity reads `adId` or `playerView` beyond the places I am updating, so the field renames stay local.

A test should pin down the back-press behaviour, since that is where the rename touches logic. With the ad complete, end credits shown, and web history present, a back press should move the web view back and leave the activity running. With no history, or end credits not shown, it should finish the player. A second check should confirm that the install button after end credits still passes the configuration's label value to `openRedirect`. It should also confirm that the auto-install toggle still survives save and restore.